The satellite map goes wrong in landscape while no heading is known yet. This happens, for example, when the direction comes from the NMEA course and no sentence has arrived. The map should still turn by the display rotation alone so that it matches the screen. It also should not skip the base View's attach and detach handling.

In onDraw, when the map should follow the heading, SatelliteMapView rotates the canvas by (-azi + 360) % 360 - orientation around its centre. If azi is NaN, which is probably what the direction source returns before any course is known, the whole expression becomes NaN. The display rotation is then lost along with the heading, and the map can end up drawn with a meaningless transform. I test Float.isNaN(azi) and use 0 for the heading part, so only -orientation remains. I don't clamp or default azi further upstream because other consumers may rely on NaN meaning "unknown". The canvas is the one place that needs a number.

Separately, onAttachedToWindow and onDetachedFromWindow override View without calling super, so the base bookkeeping is skipped. I add the super calls here and in the sibling views SatelliteSignalView and ValueGaugeView. A test should put the display in landscape with no heading known, draw the map, and pin that the canvas rotation is exactly -90.